When the system unbinds from the reconnect-hold VPN service, an armed hold should stay in place rather than end. Only a real revoke of the VPN should end the hold and leave nothing paused. Otherwise a reconnect can lose its hold partway through, or a revoked VPN can leave the hold stuck.

ReconnectHoldVpnService can be armed with a token, for example arm(7L, null, List.of(), "xray", false, false), and HoldTimer.isHeld() reports whether a hold is active. The system unbinds with an intent carrying VpnService.SERVICE_INTERFACE for its own reasons, and an onUnbind that treats this as the end of the hold would drop a hold that is still wanted. onRevoke is the real signal that the user or another VPN took the tunnel away, so the teardown belongs there. It has to clear the hold and anything left paused, including pending releases. I still need to check how onUnbind and onRevoke behave in the service now before I change them.

I'll pin this down with a Robolectric test in HoldChannelTest. It builds the service, arms a hold, calls onUnbind with the VpnService interface intent, and asserts the hold is still held. It then calls onRevoke and asserts that neither HoldTimer.isHeld() nor the test's paused() check is true, so a revoke leaves nothing behind.